The Realm code in SyncTask (and in sibling transaction classes) uses opaque one-letter query and realm calls such as e(), d(), g(), c() and v(). Readers cannot tell what each sync branch reads, deletes or writes. These calls should become the named Realm API so the behaviour can be read and maintained.

In SyncTask, the type 2 branch clears RmChains through `realm.where(RmChains::class.java).e().d()`. It then builds and stores addresses with `realm.v(address)`. The emoji-position branch filters RmEmojiGif with `query.c("id", info.id)`, takes `query.g()`, and writes with `realm.v(data)`. From how they are used, e() is findAll, d() on results is deleteAllFromRealm, c() is equalTo, g() is findFirst, and v() is insertOrUpdate. I plan to rename them to those Realm calls and leave control flow and comments as they are. Null items still create no chains, and a missing gif still gets no row. I am only renaming, not reworking the logic, because the point is readability without changing behaviour.

The same letters appear in CommonLambda, RealmSyncTransaction, SessionInfoUpdater, SessionFlagTransaction, LambdaDispatcher and ListenerDispatcher. There, d() with Case.SENSITIVE also maps to equalTo, so each must be mapped by context. I need to confirm that every choice matches the real Realm overloads. Tests should pin down three things: chains are fully replaced, only an existing gif's position changes, and a null list leaves the table empty.